The helper that prepares SQL arguments is called decryptArgs, yet it encrypts each value so the arguments match the encrypted column text. Its comment even has to warn "despite the name". It should carry a name that says what it does, so callers are not misled.

Right now UserDbHelper.decryptArgs loops over its values, runs Decryptor.encrypt on each, and returns the results in an array named decryptedArgs. The Javadoc admits the name is wrong, and the file's header comment repeats the misleading name. Anyone reading a call site such as the delete in DbManager.deleteOrder, or the user_info insert in SdkManager, could think the arguments are being decrypted. Keeping the name and only extending the comment would leave that trap at every call site, so I'd rather rename the method to encryptArgs. The local array becomes encryptedArgs, and the Javadoc and header are updated to match.

The behaviour stays the same: same varargs signature, same per-element encrypt, same array length. So this is a rename only. Every caller has to switch to the new name: DbManager, JWXPayActivity, SdkManager, JWXFastLoginView and the PayTest harness. Other callers probably exist too, and a project-wide search should find them, because the old name will no longer compile. The existing tests that insert and query through the helper should still pass once their calls use the new name. That confirms the arguments still match the stored encrypted values.